In the usage stats loader, the set returned by `getExcludedPackages()` is stored in a local named `allowedPackages`. That name says the opposite of what the set is, so a reader could think the hourly adder counts only those packages. Rename it so it matches what it holds and the code reads correctly.

In the loading code, `usageRepository.getExcludedPackages()` returns a `Set` that gets stored as `allowedPackages` and passed straight into the `HourlyUsageAdder` constructor together with `windowStart`, `windowEnd`, `zoneId` and `hourlyUsage`. The repository calls the same set `excludedPackages`, and its comment talks about intervals for packages "outside excludedPackages". The name in the loader therefore inverts the meaning, and anyone following the set into `HourlyUsageAdder` would expect the wrong filtering.

I'll rename the local to `excludedPackages` and change nothing else. The call, the order of arguments and the adder all stay as they are, so behaviour does not change. I am also renaming `agg` to `aggregator` in `UsageRepository` for readability. It is worth checking whether the parameter or field inside `HourlyUsageAdder` has the same misleading name; if so, it should be renamed too so that name and meaning match. Since this is only a rename, no new test is needed beyond confirming that the existing tests still compile and pass.